The food menu screen and the login screens read and write cached JSON through a project-local app.json.JsonParser wrapper, not through the Gson library the rest of the code expects. Move these callers onto Gson directly so the JSON handling is consistent and builds against the standard library.

In the food menu activity I build a JsonParser from app.json, read the cached "FoodObject" string from the "DeliveryCache" preferences, and parse it. A missing key falls back to "", which skips parsing and leaves the views empty. The login activities use the same wrapper through fromJson with a TypeReference type and through toJson for the driver ID lists. The fix is to import com.google.gson.Gson and construct a Gson wherever a JsonParser is made now. I am keeping the variable name parser so the parse calls further down stay the same.

This only holds if every method called on the wrapper exists on Gson with the same signature. That includes any fromJson into the DeliveryJobDetailResp type later in this file, which I still need to check. The empty-string guard stays. A test should load a stored FoodObject and confirm the menu still fills in. It should also confirm that an absent key still leaves the views empty without crashing.